The route map dialog has three problems. Its newInstance factory builds the wrong dialog, a preview dialog rather than the map dialog. When the coordinates request returns no body, for example on an HTTP error, the progress indicator keeps spinning and nothing is shown. The network callbacks can also crash if they arrive after the dialog has left its activity. The dialog should open correctly, report errors, and never get stuck or crash.

Today DialogMapRutasFragment.newInstance is declared to return a DialogPrevisualizarFragment and builds one, and the Javadoc even says so. Any caller that expects the map dialog gets a different fragment. I'll make the factory return and build a DialogMapRutasFragment. Callers that stored the result as the preview type probably need to be updated, so I still have to look at where newInstance is used.

In the coordinates callback, a null body falls through with no else branch. The progress indicator stays on and the user sees nothing. I'll add an else branch that shows "Ocurrió un error inesperado." as an ERROR and hides the progress. Both onResponse and onFailure cast getActivity() or getContext() to ContenedorActivity. If the dialog is dismissed before the request completes, those are null and the callback crashes. The simplest guard is an early return when getActivity() is null, which matches what other fragments are getting. Cancelling the call on destroy would be cleaner, but the guard is consistent and small.

The status-code handling inside the non-null branch stays as it is. A test should check three things: newInstance yields the map dialog; a null body hides progress and shows the error; and a callback that arrives after detach does nothing and does not throw.